EventBuckets depends on unclear helper classes for simple string building and clamping: a three-way concat helper from an outline package and a b0_2.e call that clamps a value to a lower bound. These make the bucket-key format and the minimum-delay calculation hard to read. We want plain Java that behaves the same, so the file is readable and maintainable.

Right now bucketKey builds its result by passing the event's code, "#", and the key to Outlines.concat3. The per-entry delay calculation passes firstSeenMs minus j10 and 0L to b0_2.e. Judging by how it is used, b0_2.e is probably a lower-bound clamp: it returns the larger of its two arguments. Plain string concatenation and Math.max say the same thing directly. With them, both imports can go, and the result still has the form code "#" key, for example "A1#wifi". Math.max returns a primitive long, and that boxes into the Long variables version and longValue as before, so the compareTo loop that keeps the smallest value does not need to change.

I still need to check that b0_2.e really is max(a, b), because a swapped argument order or clamp direction would quietly change the delays. One detail to keep: concatenating a null key gives "null", just like a typical concat helper would. A test should pin down the "A1#wifi" key format, and it should check that an entry whose firstSeenMs is before j10 gives a delay of 0, not a negative number.